CustomAlertDialog has two problems. When the app theme sets no tint, a shown dialog still gets a colour filter that paints its background opaque white. Builder calls that take resource ids (title, positive and negative button) and setView have no effect on the dialog that create returns, and Builder.show may crash or show a different dialog that is missing what was set on the builder. The dialog's background should keep its own colours when the theme has no tint. Everything set through the builder, by text or by resource id, should appear on the dialog that is shown.

Right now init reads android.R.attr.tint with NONE (-1) as the default and never recycles the TypedArray. show then calls setTint(this.tint) with no check. If the theme has no tint attribute, the value is -1, which as a colour int is 0xffffffff, so setTint puts an opaque white filter over the background. I'll skip setTint in show when tint equals NONE, so the background drawable keeps no colour filter. I'll also recycle the TypedArray once the colour has been read. The comment on NONE needs updating to match.

The Builder keeps its own CustomAlertDialog, and create returns that dialog. The text setters probably write to it already. The resource-id overrides and setView, however, forward to super. The parent AlertDialog.Builder puts those values into its own params, and those params only go into a dialog the parent builds itself. So the held dialog never receives them, and casting the parent's return value to CustomAlertDialog.Builder only works if the parent happens to return this. Builder.show has the same flaw in a worse form. super.show creates and shows the parent's dialog, which has none of the values set on the held one, and casting that dialog to CustomAlertDialog may fail.

The fix is to make the Builder write everything to the held dialog. setPositiveButton(int) can resolve the text with getContext().getText and hand off to the text overload. setNegativeButton(int) can call dialog.setButton with BUTTON_NEGATIVE and the resolved text. setTitle(int) and setView both have direct equivalents on the dialog. Each of these returns this, so no cast is needed. Builder.show shows the held dialog and returns it, so show and create give back the same object. I don't want to keep passing calls through to super, because the parent's params would never reach the held dialog. The other overrides in the Builder still need a look to see whether any of them forward to super the same way.

The test should build a dialog with a title, positive and negative buttons given by resource id, plus a custom view, and call Builder.show. It should check that the decor view's text contains every one of those strings. Since the host activity's theme has no tint, it should assert that the background's colour filter is null. Then an explicit setTint call should produce a SRC_ATOP PorterDuffColorFilter with the given colour.